Reading the MiPush app ID or app key crashes the app when the MIPUSH_APPID or MIPUSH_APPKEY meta-data entry is missing or empty. A missing or blank value should be passed back as it is, with no exception.

Today getMiPushAppId and getMiPushAppKey read a value through getMetaString and always strip its last character with substring(0, length() - 1). If the entry is absent, getMetaString probably returns null, and then the call on length() throws a NullPointerException. If the value is an empty string, the end index is -1, and substring throws instead. Either way, a host app that has not configured MiPush crashes just by asking for these values.

I'll guard both methods with TextUtils.isEmpty, so null or empty input is returned unchanged and anything else is still trimmed by one character. That keeps the existing rule and the return type. I need to confirm TextUtils is imported. getPushKitAppId uses the same trimming and probably needs the same look. Tests should pin down four cases for each method: null returns null, empty returns empty, a single character becomes empty, and a longer value loses only its last character.